The sign-in screen fires three network requests when it opens: reward money, reward policies and today's reward count. Nothing stops them when the screen is closed. If the user backs out early, a late reply still tries to update views and the adapter of a finished activity. Separately, tapping the sign button before the policy list or user info has arrived crashes the dialog, because it assumes both are loaded. I want the requests to stop when the screen goes away. I also want the dialog to show a sensible reward, not crash, when data is missing.

Today initData subscribes to three Rx chains. Each runs on Schedulers.io, observes on Schedulers.computation, and hops back with runOnUiThread to touch views. None of the returned subscriptions are kept. getRewardMoney uses a pair of Consumers and so returns a Disposable that is thrown away. getApply uses two lambdas, same story. todayRewardCount passes a ResourceObserver to subscribe, which returns void, so there is no handle at all. onDestroy only calls super. So once the activity finishes, any reply still in flight runs its callbacks. They post to the UI thread and write into a dead screen. The anonymous classes and lambdas also hold the activity until the request completes.

The plan is one CompositeDisposable field, final and created with the activity. Each of the three subscriptions goes into it, and onDestroy disposes it before calling super. A composite fits better than three separate Disposable fields because the three requests share one lifetime and are never cancelled one by one. For the ResourceObserver chain I have to switch from subscribe to subscribeWith. subscribeWith hands back the observer itself, and ResourceObserver implements Disposable, so it can be added directly. The two Consumer and lambda chains already return a Disposable from subscribe and only need wrapping. Using dispose rather than clear is fine because the activity will not subscribe again after onDestroy.

Disposing does not recall a Runnable that runOnUiThread has already posted. If a reply lands on the computation thread just before onDestroy, its UI update can still run once. I accept that narrow window. What matters is that later emissions are cut off and the observers are released.

The second issue is in the sign dialog built in initView. Its code relies on beans and userInfo being set by initData before the button is tapped. It loops over beans without a check and calls userInfo.getVipLevel directly. Both fields stay null until their requests succeed, and the getApply error path only shows a toast. The getRewardMoney error handler is empty, so userInfo can stay null for good. A quick tap, or a failed request, means a NullPointerException.

I will guard the loop with a beans null check. When there is no list, gold stays 0, the same result the existing comment already describes when no "sgin" policy is found. I will also treat a null userInfo like an empty or "0" vipLevel and show the base amount. That keeps the dialog's branching as it is: base reward normally, double for any other VIP level. Disabling the button until data arrives would also work. But that needs state tracking across two requests, one failing silently, and the dialog only displays a number, so a fallback is the smaller change. I am not touching the equals("sgin") call on getPolicyCode. A null policy code would still throw, but that is a data question outside this fix.

A test should open the screen with delayed, stubbed responses, finish it, then let the responses emit. It should check that the three observers are disposed and that no adapter or view updates run after onDestroy. A second test should tap the sign button with beans and userInfo still null and expect "+0" with no crash. Further cases should check "+reward" when policies are loaded with a null user, and double when vipLevel is non-zero.